The time-sheet walk tests each build their own state and repeat small steps, such as clicking an AlertDialog's positive button or going back to the home screen. A new entry-editing walk needs to return to its detail screen, not to home. Make the shared helpers work for any activity and let every walk test share the setup and cleanup.

Today Sheet is a final holder of static helpers. CreateEntryTest calls Sheet.back() with no target, so it can probably only go back to one fixed screen. The edit walk needs to come back to DetailEntryFragmentActivity after each picker finishes, so back has to take the activity it returns to. In CreateEntryTest that means passing home explicitly. FilterTest, MonthCalendarTest and BulkEditTest cast the latest dialog to AlertDialog to press a button. Moving that into a press helper keeps the holoeverywhere cast in one place.

I make Sheet abstract and have each test class extend it. That way an @After in Sheet can reset shared state between tests, which a final static holder cannot do. CreateEntryTest, EntryListTest, FilterTest, MonthCalendarTest and BulkEditTest all need to extend it. The static Sheet.* calls can stay as they are. The tests should pin down that the entry list still shows the new entry after going back to home.